RequestParam still writes itself into RequestBuilder, but request arguments now need to land on RouteRequest. Parameters should collect into RouteRequest directly. That way the routing code works with one request type, and nobody has to go through the old builder.

Right now RequestParam declares an abstract collectInto(RequestBuilder builder), and its concrete subclass overrides it to put its value into that builder. With skipEmpty set, a null or blank-string value adds nothing. Otherwise the value is normalized and always put, null included. The type the arguments write into is moving to RouteRequest, so the parameter contract has to follow it. Keeping RequestBuilder here would leave a second request type alive just for this one call. I change the abstract signature and every override to take RouteRequest, and I fix the class Javadoc to match.

The body logic stays the same. Only the parameter type changes, so RouteRequest probably has to offer the same put calls the override uses now. I still need to check that. Callers that pass a RequestBuilder into collectInto must be updated, along with any other RequestParam subclasses outside this file. A test should pin down that skipEmpty still skips null and blank values, and that a null value without skipEmpty is still put.